Navigation menu items that point outside the app, such as another app, a web page marked to open in the browser, a custom tab or a web app, do not behave like the same item shown as a button. Only plain browser links are handed off correctly from the menu. Tapping any of these in the drawer menu should launch what the button launches and leave the current article on screen, without the item staying highlighted.

In BelsatroNavigationView the menu-item click path checks the engine type. Only when the type is "browser" does it call navData.navigateToScreen(), clear the selection and return early. An item of type "app", or one whose data has intent_open_in_browser set (a custom tab or a web page meant for the browser), goes on through the normal path used for in-app content. That path probably treats it as a screen to show inside the main area and marks the item selected, which a button for the same entry does not do. I plan to widen the early-return condition to cover the "app" type and the intent_open_in_browser flag, so every link that leaves the app goes through navigateToScreen and ends unselected. I prefer this to special-casing each destination further down, because the button already relies on navigateToScreen for these targets, and sharing that path keeps the two surfaces consistent. I also update the comment to list the cases it now covers.

The test starts the demo app and waits for the welcome content. It then drains the started-intent queue and, in a loop, opens the drawer and taps "Other app" and "News tab". For each tap it asserts that the launched component is BelsatroOtherAppLaunchActivity or BelsatroCCT. Finally it checks that the main container still holds an ArticleContentFragment with articleKey "welcome", which pins down that the current content was not replaced.